Requests for the party domain (TargetApplication "tcrm", RequestType "standard", TCRMService parser and constructor) go nowhere today: no request handler is configured for tcrm/standard, so the service controller rejects them. Tools such as the metadata tooling send TCRMService documents, for example the getAllCodeTypes inquiry for language codes, and they need to be parsed and answered as TCRMService responses.

Today, a tcrm/standard request reaching the service controller fails with a message naming "RequestType.tcrm.standard", because nothing handles that request type. The JMS adapter test in MessageProcessingManagerTest builds on that failure: it sends a bare "<TCRMService/>" with the adapter's headers and checks that the message mentions the missing request type. I want a real TCRMService request parser. It reads the schema name from the document, sets up the grammar pool and a document handler that builds an inquiry, persistent or search transaction, and turns any other failure into a read error with status 9. This follows how the DWLAdmin XML path is probably already built, rather than adding a special case in the controller.

Once tcrm/standard has a handler, the adapter test changes meaning. "<TCRMService/>" names no schema, so the parser refuses it. Without a database the error response probably cannot be built either, so submitRequest still throws DWLResponseException. The test should assert that the message no longer mentions "RequestType.tcrm.standard", and it should keep checking that the headers (TargetApplication, Parser) reached the controller. In the REST server test, a getAllCodeTypes inquiry for CdLangTp should come back as a TCRMService response with SUCCESS, the requester name echoed, and the English language code row.